On the publish center screen, the service account list keeps old entries when the service list is fetched again, so names show up twice or stay stale. Also, tapping a sales data item that has no title crashes the app. Both should behave cleanly.

When the service list response arrives, the callback sets serviceList from response.body().list and then, when the list is non-empty, probably appends names to serviceNameList. Nothing empties serviceNameList first, so each reload adds to what an earlier load left there. I clear serviceNameList right after assigning serviceList, before the null/empty check. That way a null or empty response also leaves the name list empty and does not keep stale names. Building a new list object would also work, but another part of the screen may hold a reference to the current one, so clearing it in place is the safer choice.

In onSimpleItemClick, the code switches on item.getTitle(). A switch on a null String throws, so an item without a title crashes the app. I return early when the title is null, which makes the tap do nothing. It is also worth a check whether adapter.getItem(position) can return null. Tests should cover repeated fetches that leave no duplicate names and a tap on an untitled item that does not crash.